Closing a sub page that the 我的 tab opens over the tabs, such as purchase records, product management or the QR code dialog, does not follow the back stack. The page's back arrow and system back go through the overlay's own back handler, which simply hides the overlay. I want these pages to behave like the earlier sub pages. System back or the page's 返回 arrow should pop the page, and the user should return to the 我的 tab once nothing is left. The QR dialog's refresh of the main view model should still run first.

Today CloseFragmentAction checks whether the host is a MerchantMainActivity. If it is, it hands a RefreshTask for that activity's MainViewModel to A2.q_2.z under the view model's viewModelScope. It then calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). That dispatch only works because the main screen shows the fragment as an overlay that is not on the back stack, and the overlay's BackHandler hides it. The PopBackStackAction variants do the same without the refresh. So closing depends on a Compose handler, not on the fragment machinery. It also probably cannot tell one stacked page from the whole overlay.

My plan is to put the overlay's fragments on the activity's back stack with addToBackStack. The overlay should close through a back-stack listener when the entry count reaches zero, replacing its BackHandler. Each action then just calls popBackStack on the fragment's parent FragmentManager. I prefer this to keeping the dispatcher call, which would route through whatever back callback happens to be on top. It also avoids a manual remove transaction, which would skip the stack bookkeeping the listener relies on. The refresh stays before the pop. Its scope belongs to the view model, so it should survive the fragment being destroyed. A non-merchant host or a missing activity still skips the refresh and still pops. getParentFragmentManager throws IllegalStateException when the fragment has no manager, much as requireActivity did when detached.

All four actions and their doc comments need the same change, along with the overlay code in MerchantApp. Its dispose path should pop what the overlay still holds unless the activity's state is saved. The tests should click 返回 on product management and purchase records and wait for the 我的 tab's entries to reappear.